The settings factories and the other injection factories and providers implement an unclear interface, d.c.b_2. Their null checks go through androidx.core.app.b_2.c. That makes the generated injection glue hard to read and maintain. They should use the standard dagger.internal Factory interface and Preconditions null check, with the same messages.

SettingsModuleDeviceManagerFactory implements d.c.b_2, and its get() calls module.provideDeviceManager(). It then passes the result to androidx.core.app.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name b_2 says nothing about what the method does, and the same pattern repeats across the settings, welcome, dashboard and splash factories. I want the class to implement dagger.internal.Factory and to use Preconditions.checkNotNull with the exact same message text. A null from the module should still fail at get(), and a non-null presenter should come back unchanged. That way behaviour probably stays the same and only the names become readable.

Some siblings already implement app.inject.internal.Factory. I leave those as they are and only swap their null check, rather than merging both interfaces now. Every other use of d.c.b_2 and androidx.core.app.b_2.c still needs a look so nothing is left pointing at the old names. A test should check that get() returns the module's value and that a null result throws with the same message.